In FriendPhysiologicalChartKPIActivity, the method that puts the "no data" hint on every chart is named showTokenInvalidDialog, as if it showed a token dialog. It sits right next to showTokenKickOutDialog, so readers mix them up. The method should carry a name that says what it does, with behaviour left unchanged.

The private method under the comment "为各图表设置无数据提示" sets the no-data text on each chart. Its own comment explains that charts which receive data later replace that text, because renderChart clears it. It shows no dialog and has nothing to do with tokens. In the message handler it is called in two places. One is the data-loaded branch, just before showTokenKickOutDialog. The other is case 110001014, marked "仅显示无数据提示". The name showTokenInvalidDialog is misleading next to a real dialog method, and someone might remove or rewire it thinking it duplicates token handling.

I'll rename it to setNoDataTexts and update both call sites. The body and the call order stay as they are. The method is private, so any other callers can only be in this class. I still need to search the class for further references. No test is needed beyond a build, since behaviour is identical.